The configuration list observer still implements the cryptically named `v0.p.s` interface, overriding a method called `a`. That makes it hard to read and out of step with the other fragment observers, which are moving to the standard AndroidX lifecycle `Observer`. It should use the standard lifecycle observer contract so the code is readable and consistent.

Right now `ConfigurationListObserver` implements `s` from `v0.p` and receives each new list through `a(Object obj)`. It casts the object to `List` and, when the list is empty, only swaps the visible views and returns early. What `s` and `a` mean is unclear from the names alone. Another fragment in the project is being moved from its `v0.p` observer import to `androidx.lifecycle.Observer`, so this class should follow the same convention. I will implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object obj)`. The body stays exactly as it is, including the cast and the empty-list early return.

I am keeping the raw `Observer` type rather than making it `Observer<List<T>>`. That keeps the change minimal, and the cast inside the body already handles the type. I still need to check every place that registers this observer on LiveData, and any code that calls `a` directly, so that each one compiles against the new interface. A test should confirm that posting an empty list triggers the empty-state views and that a non-empty list still reaches the fragment.